The chat session list sometimes shows stale data. When several list updates arrive close together, each is processed on its own thread, and whichever finishes last wins. An older update can overwrite a newer one. Work scheduled for the screen can also still run after its view is torn down, which can crash or touch a dead view. The list should always reflect the most recent update. Nothing should touch the screen once it is gone.

Right now updateChatList starts a fresh plain Thread per call to run enrichSessionsAndPost, so overlapping calls race and the adapter ends up with whatever finished last, not whatever was requested last. I want ordering by call, so I'm moving this work onto a single-thread executor owned by the fragment. That serialises the enrichment and makes the newest call set the list. I'm not adding a version counter or cancelling older jobs: a sequential queue is simpler and gives call order directly. I shut the executor down in onDestroy, not onDestroyView, because the fragment instance can get a new view and keep using it. updateChatList bails out if the executor is already shut down, so a late call doesn't throw RejectedExecutionException.

The lifecycle side needs care too. In onDestroyView I clear every pending callback on handler and reset isRefreshing, so delayed refresh work doesn't fire against a destroyed view. finishRefresh animates recyclerView, so it returns early when view is null. I should check that enrichSessionsAndPost guards its post to the UI against a missing view, probably. A test should issue two updates back to back, with the first one slow, and assert the adapter ends with the second. It should also check that finishRefresh and updateChatList after destroy neither crash nor touch views.